The playback tests interfere with each other. Every test builds a fresh player service through the shared harness, but the service from an earlier test is never stopped, so it can go on playing next to the new one. The player tests also all play 4-second WAVs, so a track may end and advance before a test has checked its button or control. I want each test to start with only its own service playing, and I want each test to choose how long its tracks are: short tracks where track ends are the subject, long ones elsewhere.

Right now the PlayerHarness constructor clears the PlayerClient and PlaylistManager singletons by reflection and resets SystemMediaSessions. It then builds a new GalrivikService and registers the result of service.onBind for bindService. Nothing stops the service that the previous test built. That service keeps its player, and probably its looper callbacks as well, so it can keep advancing tracks beside the new one. I keep the most recent harness in a static field. When a new harness is made, it calls stopAndClear on the previous harness's binder and then idles the main looper so the stop actually runs. I can't tear it down through its application, because that application is gone along with its test, so stopping playback is all that is left to do. To get at the binder, I cast the onBind result to IGalrivikService once, keep it, and hand binder.asBinder() to setComponentNameAndServiceForBindService.

I also give playMix a seconds parameter in place of the fixed length of 4. Tests for the receiver, the widget, the media session and the notification pass 30, so a track can't end partway through their checks. PlaybackTest keeps 4 because ends of tracks are what it tests. While changing that test I take out the Thread.sleep. It now waits until the position falls below 2, which shows the repeat went back to the start. It also waits only for the switch to b. The shuffle check runs with repeat on and skips tracks itself, eight times through setPlayerState(0). Each skip has to add a new entry to played, all eight ids have to be distinct, and the order must differ from the list order. MediaSessionHelperTest and MediaNotificationReceiverTest probably no longer need their per-class @Config shadows, if the harness or the test config already covers those. That still needs a check.

As an edge case, the first harness in a process has no previous one, so it stops nothing. The tests should show that a service left over from an earlier test can no longer add to played or move the position in a later test.